Our list-mapping code sizes its new ArrayLists with a call to nf.m_2.I0, a helper whose name says nothing. Readers cannot tell what it computes. We want these call sites to use the standard Kotlin collections helper that clearly means "collection size, or a default". This should hold everywhere in the project, with the mapping behaviour unchanged.

In the source-to-clips mapping, the ArrayList for the VisualClipVideo entries gets its initial capacity from nf.m_2.I0(sources, 10). The same pattern, always with 10 as the second argument, appears in the intensity list, the track view model, the effects repository, the undo history, the media query, the timeline bridge and the gallery handler. The call reads as "size if it is a collection, otherwise 10". The name hides that, so I will switch every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments.

Capacity is only a hint to the ArrayList. Because of that, order and contents do not depend on the capacity: one clip per source, in source order. Before I treat this as a pure rename, I still need to confirm that I0 really matches collectionSizeOrDefault. I also need to find any remaining I0 callers, and check whether nf.m_2 can then be dropped. The other unclear helpers here, nf.p_2.G1/C1 and pe.p0_2.e, stay as they are. A test should pin that a list of sources yields matching VisualClipVideo path, start and duration values in order.